Code reaches the moments component through several different, inconsistent entry points, and the timeline view model uses vaguely named calls to load the saved layout mode and the actions strategy. Callers should share one consistent way to get the component, with clearly named lookups.

On init, the timeline view model launches a coroutine. It sets _layoutMode from MomentsModule.component().resolveStatus(), then gets the strategy from resolveByInstance(). It stores that in actionsStrategy and sets canManageLiveData from strategy?.isPostEnabled(), defaulting to false. When the layout changes, it persists the new mode through component().layoutItem. Elsewhere the module is reached through instance.component, a component property and currentUser(). Those names do not say what comes back. This makes it hard to rely on a component being installed lazily from an initializer.

I am moving this file to MomentsModule.getComponent(), with getLastUsedLayoutMode() and getActionsStrategy() in place of the resolve calls. layoutItem keeps its name. The strategy stays nullable, so the null-safe isPostEnabled call and its false default still make sense, and I keep them. The other call sites move to the same accessor, including the lightbox like call, which becomes null-safe, while the startup initializer registers its component through MomentsModule.setInitializer. Tests should check three things: the layout mode comes from the last used value, canManageLiveData stays false when no strategy resolves, and setting a layout mode both updates _layoutMode and forwards it to layoutItem.